The business type that tells the GOMS flow apart from the Fengyuantong (FYT) flow is written as bare 1 and 2 across view models, result contracts, the home menu and the sale-org picker. A reader can't tell what the numbers mean, and a typo would silently send a screen down the wrong flow. Every place should refer to the two business types by name. Behaviour must not change.

In the driver create/update view model, getViewModel reads EXTRA_BUSINESS_TYPE with a default of 1 and returns FytCreateUpdateDriverViewModel only when the value equals 2. Otherwise it returns GomsCreateUpdateDriverViewModel. The constructor also falls back to 1 when the SavedStateHandle has no type. The same 1/2 convention appears in the driver list, car list, car create/update, car filter, PickSaleOrgHelper, HomeMenu.create and both LaunchParam constructors. The meaning exists only in comments such as "1: GOMS org list screen, 2: FYT org list dialog". I'll use the named BUSINESS_TYPE_GOMS and BUSINESS_TYPE_FENGYUANTONG in GlobalConstant, which presumably hold 1 and 2; I need to confirm those values before relying on them. I'm keeping plain int constants rather than an enum or IntDef. The value travels through Bundle extras and SavedStateHandle as an int, so an enum would change how it is stored and how callers pass it.

This is a pure substitution, so the quirks stay as they are. Only FENGYUANTONG selects Fyt, and anything else, including unknown values, falls to Goms. The list view models call getInt without a default, so a missing type reads 0 and still selects Goms. The car filter treats a missing type as false, and PickSaleOrgHelper ignores types other than these two. A test should check that each getViewModel returns the same class for 1, 2, absent and other values, and that absent types still become GOMS.